The keypad controller's API has been renamed: masked input is now read as a `maskedText` property, and the keypad is opened with `show`. The NPKI keypad fragment still calls the old names, so it no longer builds. It needs to use the new names and behave as before.

In `NPKIKeyPadFragment`, `updateInputDisplay` reads the masked input through `keypadControll.getMaskedText()`. It shows the empty placeholder when that text is null or empty. The setup code calls `keypadControll.initialize(5, 4, emptyString, ...)`. The controller now exposes the masked text as the `maskedText` property and opens with `show`. Other callers are moving the same way: `clearInput` replaces `reset`, `changeKeyPadType` replaces `setMode` and `setRandomKeyLength`, and the register and login fragments read `maskedText`. This fragment is the one still on the old names. I only rename the call sites. The arguments to `show` stay the same, and the `masked@` scope stays as it is. The null-or-empty check is kept because the property's nullability still needs a look.

Subclasses such as the cert export fragment inherit this setup, so the rename carries through to them. A test should check three things: empty input shows `emptyTitle` and clears the retry text, typed input shows the masked value, and the keypad opens with the same type and length arguments as before.